The ad manager's singleton accessor is named `getInstance2()`, and some of its members have names that hide what they do, so call sites across the ad code are hard to read. Callers should get the manager through a plainly named `getInstance()` that reads the way such accessors usually do.

Right now every caller, including this native interstitial screen, reaches the manager through `AdManager.getInstance2()`. The "2" suffix says nothing. Elsewhere, `pendingCount` is used as a default theme and `isOpenFlagValid` really asks whether a placement is already loading. I am renaming the accessor to `getInstance()` on the manager itself. A thin alias would keep both names alive and leave the confusion in place. So every call site has to move at once, in the same change.

In this file there are two such calls. One fetches the manager to look up a ready ad. The other resolves `placeConfig` inside the try block, where a null result or a lookup error closes the screen. Neither changes behaviour. Other files also pick up the renamed fields and methods, and one of them loses its stray bare `getInstance2()` statements. The project should be grepped for leftover references. A test should confirm that `getInstance()` returns one shared instance and that `findPlacement` behaves as before.